The simple list adapter's item model and list builder sit under several differently named packages, so each feature imports its own copy. I want PortraitTabFragment and the other feature screens to use one shared feed-model package. This should stop the copies from drifting apart and make imports predictable.

PortraitTabFragment builds its channel indicator list by handing mIndicatorModelList to a SimpleDataBuilder. It passes the result into a SimpleAdapter and gets item view types from ItemViewTypes. It imports both from a shared adapter-builder package. Other views import the same roles from paths of their own: BadgeWallVPItem, VerticalTopPosterListView and TopPosterListView. Nothing ties these paths together, so any fix or addition has to be made several times.

I'm moving everyone onto a single package, app.feed.model. In that package the builder is SectionedItemList and the item base is SimpleItem. In this fragment the change stays mechanical: swap the two imports and build the indicator list from SectionedItemList with the same build call. The selected-position logic and the adapter wiring stay as they are. The other views also need their imports, field types and superclasses retargeted. I need to check that SimpleAdapter's constructor and getDataBuilder accept the new type. I also need to check that the build, add, addAll and clear chaining behaves the same. A test should confirm that the indicator still shows every channel with the correct one selected.